The select-list screen still refers to helpers that no longer exist after the shared rpg classes were consolidated. It loads its header and body text from rpg.Resources, and it reads layout values from rpg.Screen. As a result the screen no longer builds against the rest of the code. It needs to use the current shared text, screen and font APIs so the project builds again and its menus render consistently.

Right now SelectListScreen fills headerImage and bodyImage from rpg.Resources.images.get(0) and get(1). In paint it takes centerY, centerX and screenWidth from rpg.Screen and calls rpg.Screen.drawTiledBand. It draws the centred header with DotFont.drawText using the six-argument form (g, x, y, bytes, start, anchor). Sibling screens such as WrappedTextPanel, BaseMenu and ConfirmDialog are being moved to rpg.IntroScreen for screen metrics and the tiled band. They fetch text through getEntry on tables in rpg.Audio, and they use DotFont.drawAligned for single-line anchored text. DotFont.drawText is kept only for the wrapped, width-bounded form. This screen has to follow the same conventions, or it is left as the one caller of APIs that are going away.

The fix is a direct retarget. The header and body bytes come from rpg.Audio.pageTexts.getEntry(0) and getEntry(1). Screen metrics and drawTiledBand come from rpg.IntroScreen. The header call becomes drawAligned. The body call keeps drawText with its existing width, offset and length arguments, and rpg.Layout.headerY stays as it is. I am not changing the paging logic, the colours or the bottom -= 36 offset. It is worth checking that pageTexts holds the same entries the old image table did at indices 0 and 1. A render test should confirm that the header stays centred and that the last item still ends at bodyImage.length.